The codebase has three ways to say "a lazily computed value": `LazyValue`, `LazyView` and `kotlin.Lazy`. Helpers accept one or another, so callers have to convert or pick overloads. One lazy abstraction is wanted throughout, so that helpers, listeners and tests interoperate directly.

Today this test builds its own fakes. `lazyOf` returns an anonymous `LazyValue<T>`, and `lazyView`, which `sessionLazy` wraps, returns an anonymous raw `LazyView`. Both fakes override `getValue`. Elsewhere, helpers such as `FragmentUtils2.unwrapLazy`, `getUserSession`, `CommonHelpers2.unwrapLazy` and the `DirectUiHelpers` methods are moving to take `kotlin.Lazy`. The duplicate overloads, one per lazy type, go away. Factories like `DispatchLambda3.create` and `wrapInLazy` will return `Lazy`. Fakes typed as the old interfaces would no longer fit those signatures.

So I import `kotlin.Lazy` and retype the fakes. `lazyOf` becomes `Lazy<T>`, and `lazyView` and `sessionLazy` return a raw `Lazy`. I keep the raw type there to match how the session helpers take it. `Lazy` requires `isInitialized` as well as `getValue`. The fakes already seem to implement a second method, so that still needs a look to confirm it is `isInitialized`. The existing tests should keep passing unchanged. That shows listeners reading sessions through `Lazy` still see the wrapped value.